The bag fee screen always reads the second entry of a bag product's price list. A bag product with only one price therefore crashes instead of showing its fee. It should show that single price, and keep using the take-out entry when there are several.

In `setUpCartProduct`, the fragment checks that the product exists and that its prices are non-empty, then casts `getPrices().get(1)` to `Price`. The non-empty check only rules out an empty list. A product carrying a single price type gets through it and then fails with an index-out-of-bounds error. The bag view model's `setUpCartProduct` has the same `[1]` read, so it must get the same fix.

I'll keep index 1 as the preferred entry, since it is meant to be the take-out price, and fall back to index 0 when that slot is missing. Kotlin's `getOrElse(1) { get(0) }` does this in one expression and leaves the empty-list path returning 0.0 and the null-cartProduct `!!` unchanged. I'm not trying to pick the price by `priceTypeId`, because I haven't checked which type ids the catalog uses for take-out. A test should feed a product whose `RealmList` holds exactly one price of 0.25 and assert that the bag amount text shows the formatted 0.25 rather than crashing.